The recommend screen's header banner does not build against the banner library the project depends on. The fragment calls Banner, Transformer and the image loader through names whose meaning is unclear and that probably do not exist in that library's public API. The loader it subclasses also comes from the app's own image tool rather than from the banner package. The banner setup should use the library's real API so the module compiles again. The ad banner should then load its images, autoplay, show its indicator and respond to taps as intended.

Today the fragment inflates the header view and finds `banner_advertisement`. It then configures the banner through calls like `jmjjjmaa(1)`, `jjmjaaajm(3000)`, `jmjjjmaa(true)`, `Transformer.jmjjjmaa`, and a chained `maajaamjmmm(6)...jmjjjmaa(list).jmjjjmaa()`. Several different intents share one overloaded name, so I have to read each one from its argument and position. The int 1 in setup is the banner style. 3000 is the delay. The boolean is autoplay. The 6 passed before the click listener is the indicator gravity. The list is the images, and the final no-arg call starts the banner. The transformer constant maps to `Transformer.Default`.

The import is a separate problem. The anonymous `new ImageLoader()` passed to `setImageLoader` has to extend the banner library's loader, `com.youth.banner.loader.ImageLoader`. Right now it resolves to `com.evdedex.tool.ImageLoader`. Inside `displayImage` the body already calls the tool class by its fully qualified name for `loadWithOptions`. So swapping the import fixes the supertype and leaves that call unchanged. I considered keeping the tool import and qualifying the banner loader instead. Fixing the import is cleaner, because the body is already qualified.

The reflection code that adjusts the indicator's right margin is left alone. It looks up a field by name on the banner's class, so it still needs a look against the library version in use. The banner must keep the same values: style 1, 3000 ms, autoplay on, gravity 6. A test or manual check should confirm the module compiles, the banner autoplays with the expected indicator position, images load through the tool loader, and `OnBannerClick` still receives the right position.